The game draws onto a 480 by 320 canvas, but nothing ensures its activity opens in a landscape window. On a portrait phone the playfield comes out cramped or clipped. The game's activity should always run in landscape, and a test should guard this.

Today the new-game start test builds a GameHarness, checks that the core view sits under id 8769, counts one toast, and inspects the grid. It never looks at how the activity is oriented, so a portrait launch would go unnoticed. The canvas is 480 wide by 320 high, so only a landscape window fits it without squashing. I want orientation fixed declaratively on the activity, probably through its manifest entry, rather than by calling setRequestedOrientation at runtime. A runtime call can let the window appear in portrait first and then rotate. That entry still needs a look.

The test should read what the package manager reports for the controller's own component, via getActivityInfo with its getComponentName, and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, not sensor landscape. That call declares a checked exception, so the test method has to declare throws Exception. A one-line comment explains the canvas size. Separately, a ControllerTest comment should say that the version line comes from the shipped resource under src/main/resources.